The demo screen does not work. It inflates a string array instead of its layout and looks up its write and read buttons by colour resource ids. Reading the power-enable node also shows nothing. The screen should display its layout, wire both buttons, and report the value it reads.

Right now `onCreate` passes `R.array.country_codes` to `setContentView`. It then looks up both `Button`s with `androidx.appcompat.R.color` ids, which is unclear. None of these are a layout or view ids, so the screen cannot inflate anything sensible. The lookups would return null, or the wrong views, before the click listeners are set. The fix is to use `R.layout.demo_main` with `R.id.button_write` and `R.id.button_read`. I still need to check that this layout exists and declares those two ids.

The read handler calls `dm.readToFile` on "/sys/class/peijian_dev/function/PeijianPowerEn" and throws the result away. That gives no feedback at all. I'll keep the returned string and log it with `Log.d`, which probably needs an import of `android.util.Log`. Per the comment, any failure other than `SecurityException` comes back as an empty string, so an empty log entry means the read failed. A manual check should confirm that both buttons respond and that a read produces a log line.